In OfficalWebsiteActivityForJNI, the helper that builds the progress dialog is called "show…", but it only builds and returns the dialog and never shows it. A local TextView also has a misleading "title" name. Rename both so they say what they do and don't mislead readers.

At the moment, onCreateDialog handles PROGRESS_ID by calling a private static helper named showProgressDialog. That helper builds a Dialog with CustomDialogStyle, requests FEATURE_NO_TITLE before setContentView, inflates jni_offical_website, sets the waiting text on the load_text TextView and returns the dialog. It never calls show(). Android displays the dialog itself once onCreateDialog returns it. The name "show" therefore suggests a side effect that does not happen, and the local dlgTitle is really the loading text, not a title, since the dialog has no title.

I'm renaming the helper to createProgressDialog and the local to loadText. Behavior stays identical. The helper is private, so the only caller to update should be the one in onCreateDialog, and I'll search the class to confirm that. The mProgressDialog assignment stays as it is, because onPause relies on it. There is no behavior to test beyond the project still compiling. This fits with the naming and typo cleanup going on in the other classes.